On the screens that play media of a known length (catch-up, movies, series, recordings), two things need fixing and pinning down. Reaching the end of an item should leave it stopped. It should not be treated like a failed stream that is retried with the "(n/5)" toasts and played again. Also, after leaving a screen and coming back, the time display should tick once a second. It should not refresh faster, as if more than one progress updater were running. Both matter to anyone watching to the end or resuming.

The shared tests for seekable screens already check that the seek bar and time follow playback, and that leaving and restarting the activity resumes near the saved position. They do not say what happens when the media runs out, or how often the time text changes. Now that error retries are posted on the handler under their own rules and survive hideOverlay, an end of media that is probably reported through the same path as an error would bring up the five retry toasts and replay the end. Separately, restart and resume could probably start a second progress loop alongside the old one, doubling the updates to txtDisplay.

I want tests that pin the wanted behaviour for every subclass rather than for one screen. For the end, I open the item, set the fake player's time to one second before length(0) in seconds, and idle for ten seconds. Then the player must not be playing, and the latest toast must not end with "/5)". When no toast exists, String.valueOf turns null into "null", so that case passes as intended. It should be the end, not a retry, that stops it.

For the loop, I add a TextWatcher to txtDisplay after the restarted player is playing and count onTextChanged calls over the existing three-second idle. I expect 3 with a tolerance of 1, so timing jitter passes but a doubled loop, near six, fails. I need imports for Editable, TextWatcher, TextView and ShadowToast. The production fixes for these probably live elsewhere and still need a look.